The terminate-contract screen's binding exposes its views under generic names (a progress bar, title, message and button text) that no longer match what those views show. Code and layouts using the binding should refer to them by names that reflect their actual content.

Right now TerminateContractBinding declares public final fields progressBar, titleText, messageText and buttonText. The constructor assigns each from a parameter of the same name. The screen uses these views for an error-state progress indicator, a note, the service times and an info line, so the generic names mislead anyone reading the fragment code. I am renaming the fields to errorProgressBar, noteText, serviceTimesText and infoText. dateText, hintText, toolbar and the layout fields keep their names. The constructor parameters keep their old names and are assigned to the new fields, which keeps the constructor signature the same.

Binding field names follow the view ids in the layout XML. That means the matching ids in the terminate-contract layout probably need renaming too, along with every caller that reads the old field names. Otherwise the build breaks or the generated binding overwrites this file. A test should check that each renamed field resolves to the intended view after inflation.